In AlertController the settings class is still called ScheduleOptions and is reached through getMapType(). Its timeouts are read as a "time range": the alert timeout uses the range's start time. Those names describe a different feature from what the values are, which are user preferences, GPS options and alert timeouts. So it is easy to read the wrong value, or a timeout that really comes from the start time. The code should call things what they are, and behaviour should stay the same.

AlertController talks to MapTypeController three times. It calls getSettings().loadMediaFade() for the fade used when starting and fully stopping the media player. It also reads the alert timeout from getMapType().getTimeRange().getStartTime(), and falls back to AppConstants.DEFAULT_TIME_RANGE.getStartTime() if that read throws. The real meaning is hidden: "settings" is the UserPreferenceTable, and "start time" is the location alert timeout. The elsewhere-stored columns COLUMN_CLAT, COLUMN_CSAAT and COLUMN_CGPSLAT already say location, scheduled and GPS-lost. Scheduled and GPS-lost timeouts probably line up with end and step, but that is inference.

I'm renaming across the board and leaving no aliases. ScheduleOptions becomes UserSettings, getMapType becomes getUserSettings, getSettings becomes getUserPreferences, and the time range becomes alert timeouts. Here the timeout becomes getUserSettings().getAlertTimeouts().getLocationTimeoutDuration(), with DEFAULT_ALERT_TIMEOUTS.getLocationTimeoutDuration() as the fallback. The try/catch and the logging stay exactly as they are, so a failed read still keeps the default. The service and the scheduled-alarm code need the matching renames. A test should check that the location timeout and media fade values are the same ones as before, and that the default still applies when reading the settings throws.